In the test screen that shows MCQ questions, three loops track their position with a variable called `counter`, and the question-rendering loop calls each image or source entry `string`. These names say nothing about what is being counted or iterated, so anyone reading the status-list setup or the per-subject offset calculation has to work out the meaning each time. I want these loop variables renamed so that each one says what it indexes: a source within a question, or a subject within the test list. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in TestMCQActivity reuse the name `counter` for unrelated things. When a question is rendered, it starts at -1 and steps once per entry in `allImages`. The entry at position 0, if non-empty, goes to `showSingleLayout`, and every non-empty entry goes to `setWebViewLayout`. The loop element there is called `string`, which only names its type. The second `counter` is in the response handler after `tests` is sorted by `orderNo`. It steps once per test, fetches `tests!!.get(counter).mcqs`, and adds one `Pair(-1, -1)` per parsed question to `status.get(counter)`. The third is in the block that builds `listOfSize`, where it indexes `tests` to add up `overAllQuestions`. Because one generic name covers all three, you can't tell at a glance that two of them are subject indices and one is a position inside a question's sources.

My plan is to rename only. The image loop gets `sourceIndex` and `source`, matching the existing comment about a "first source". The two loops over `tests` get `subjectIndex`, because each test entry is a subject and `status` is described as one row per subject. I considered `forEachIndexed` or iterating over `it` directly, since these loops keep a manual index next to `forEach` and then look the element up again by index. That would change the control flow, though. Here I want a change that plainly does nothing, so I leave the structure, the -1 starting values and the increments as they are.

Every variable is local to its block, so nothing outside needs to change. I still need to check each block for any remaining use of the old names. The response handler also declares an inner `val data` that shadows the outer `data`, and I am leaving that alone. `status.get(subjectIndex)` has to match the `status.add` in the same iteration, and it does, because the add and the increment stay in the same order.

Existing behaviour should stay the same. I need to confirm that a question with no sources or several sources still shows See more and loads the first source into the main view when that source is non-empty. The size of each `status` row should still equal its parsed list size, and `listOfSize` should still contain the running offsets.